Snapshots and recordings that are saved to the gallery folder do not show up in the device's gallery app until the media store happens to rescan. Users expect a saved photo or video to appear in the gallery right after saving.

Right now savePhotoToLocal writes the bitmap through saveBitmap into a file named after the original under gallery(), and saveRecodeToLocal copies the bytes with write and read. Either way the file lands on disk, but nothing tells the media scanner about it, so the gallery app never indexes it. I want one small private helper that both paths call once the copy is written. It sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile for the new file, using Meltazo.getInstance() as the Context, because neither method receives one. That means both methods first need the destination File in a local variable.

The helper should check f.exists() first. If saveBitmap fails quietly, there is nothing to scan. In the recording path, an IOException jumps to the catch before the scan runs. Intent and Uri probably need imports. A test should check that exactly one broadcast with the right file URI goes out after each successful save, and none when the file is missing.